The home console's notification feed does not work end to end. Turning the feed on does not make posted notifications appear as rows on the home screen, and there is no working row to tap through to the app that posted the notification. What is wanted: while the feed is off, notifications are ignored. While it is on, each posted notification shows on the home console as a row with its title and text. Tapping that row opens the posting app. This is the feature's whole point, so it needs to work and be covered by a test.

Today nothing in the app receives posted notifications, so no notification ever reaches the feed, whatever the setting. The launcher side is also wrong. When it builds a feed row, ArisLauncher wraps the script in a "com.ss.feed" PRI and attaches title and content as PRI parameters. The row adapter probably reads a FeedItem's JSON instead, so even a delivered event would not render as intended.

I will add a NotificationListenerService subclass under the feed addon. It checks InternalConfigs.isFeedEnabled() on every post rather than once at startup, so toggling the setting takes effect right away. It pulls EXTRA_TITLE and EXTRA_TEXT, using an empty string when either is missing. The script is a PRI for the apps pipe (id 2) with the posting package as executable, so a tap launches the app through the normal pipe path. The notification's own contentIntent is passed on only when isNotiClickEnabled() is set. The result goes out as a NotificationEvent on EventBus, which the launcher already handles. On the launcher side I will serialize a FeedItem with Gson instead of using PRI parameters. The service probably also needs a manifest entry, because AppHost's new :notify command finds the listener by querying for SERVICE_INTERFACE.

The test posts a StatusBarNotification for org.example.notes with the feed off and asserts "Lunch" is absent from the list. It then enables the feed and posts again. It asserts the last row's text reads "Lunch\nat noon", and that clicking the row starts org.example.notes.Main. The test notification has no contentIntent, so this exercises the pipe-script route.